On the bind-mobile page, if the user taps to get an SMS code and then leaves the page while the resend countdown is running, the "get code" button stays disabled when they come back. It should re-enable once the countdown ends, even if the page was hidden for that time. Otherwise the user cannot request another code.

Today BindMobileActivity cancels countDownTimer in onStop. Its comment says ticks stop while the page is hidden and the button stays disabled until another request succeeds and restarts the timer. The timer probably re-enables tvAuthCode only in its finish callback, so cancelling it leaves the button stuck. I will move the cancel to onDestroy, so the countdown keeps running in the background and finishes normally. The timer is still torn down when the page goes away, so it never fires into a dead view. Another option is to restart or re-enable the timer in onStart, but that means tracking the remaining time by hand, and letting the timer run on is simpler.

In MemberCenterTest, after the countdown starts and the button is disabled, I stop the activity through the instrumentation. Then I advance the main looper by a minute with shadowOf(Looper.getMainLooper()).idleFor, and assert the button is enabled again. After that I start the activity and finish the binding flow as before, to check that the stop/start cycle does not break it.